The lawyers' circle screen (titled 律师圈) has no way to search it from the title bar. Users want a search icon in the title bar's right corner that opens the circle search, so they can find posts without scrolling through the whole feed.

Right now LawyerCircleActivity only sets the title text to 律师圈, creates a LawyerCircleFragment and hands it to setFragmentView. The title bar's right slot stays unused. The fragment already has a searchLawyerCircle method, so the search behaviour itself exists. The activity just never gives the user a way to reach it. I'll reuse that method instead of building a separate search entry inside the fragment layout. Keeping the entry point in the title bar follows how other AiFaBaseActivity screens expose right-hand actions through getRightImage and getRightLayout.

The plan is to set the right image to the existing icon_wenshu_search drawable and put a click listener on the right layout that calls lawyerCircleFragment.searchLawyerCircle(). That needs imports for View and R. The fragment field is assigned before the listener is attached, so it is not null when the click arrives. A test should open the circle, click the title bar's right layout, and check that the search opens.